The diary-list request class has an opaque name, DataRecord25, and its aliases setText1 and setText2 say nothing about what they set. Anyone building a diet or sport diary request has to read the class to learn what it does. Give it descriptive names throughout so call sites read clearly.

Right now JkxSportHomeView.requestHealthRecords builds a DataRecord25, sets the member id and type "2", and hands it to callback.onPageResult with action 6. The class's own comment admits that setText1 and setText2 just duplicate setMemberId and setType, so the name and the aliases hide a plain member/type/month request. I want to rename the class to DiaryListRequest, since it feeds requestDiaryList and requestHealthDiaryList in NetManager2. I also want to rename the aliases to setMember and setDiaryType instead of deleting them, because JkxDietHomeView calls them and a rename keeps this change purely about naming.

In this view the only edits are the import and the constructor. The setters it uses, setMemberId and setType, keep their names. Everything else that names the class has to move with it: the two calendar listeners, the casts in the sport and diet fragments, the NetManager2 signatures, and the comments that mention DataRecord25. Nothing in the behaviour changes, so the compiler is my main check. A small test should confirm that a request built through setMember and setDiaryType carries the same member and type as one built through setMemberId and setType.